The after-onboarding offer is a bare placeholder. It shows only a premium header, four bonus lines and a Continue button that jumps to the projects through a fixed navigation action. It is not the app's real buy-now screen, so users who finish onboarding never get a proper purchase offer. The offer shown at the end of onboarding should be the same buy-now screen the rest of the app uses. Whether the user buys or simply closes it, they should land on the projects screen.

Right now AfterOnboardingBuyScreen builds its own Column of texts from string resources. Its single Button calls fragment().findNavController().navigate(R.id.goToProjects). This shows none of the real offer and has no purchase path. The raw navigate call also isn't guarded, unlike navigateSafely, which the app already uses for its other transitions. The onboarding content now hosts its own navigation with a "buynowafteronboarding" destination, and this composable is what that destination shows, so it has to become the real screen.

I'll delegate to BuyScreenDefaults.BuyScreen with Modifier.fillMaxSize(). The same lambda goes in for both exits, purchase and close, because either one should go to the projects. That lambda navigates with navigateSafely(ProjectsDestination()) instead of the fixed R.id action. I'm not writing a second purchase layout here, since that would drift from the real one.

The lambda is remembered keyed on fragment, so it isn't rebuilt on every recomposition. BuyScreen takes its composer and changed flags explicitly, so I pass currentComposer and 0. The scope parameter stays in the signature for the caller, but the screen doesn't use it, and I'll say so in the doc comment.

With the old UI gone, the Column, Button, Text, Alignment, stringResource and R imports are dead and should be dropped. R.id.goToProjects may no longer be referenced from here, and that is worth a check. A test should pin down that both the purchase callback and the close callback reach the projects destination exactly once, and that a second tap doesn't crash the navigation.